When the deliverable-addresses dialog is open and the activity is recreated, for example by a rotation, the list should show its last answer and then the server's fresh answer, with each address appearing once and in the same order. Today nothing in the account tests checks this path. A recreation could leave stale titles, duplicate rows, or a list that never refreshes, and selecting a row afterwards could relay the wrong address. The wanted behaviour is that after recreation the list reflects the server's current address titles, shows each row exactly once, and rows still select as before.

The test for the address dialog launches the activity through `atTab`, which keeps only the result of `launch().get()`. It opens `R.id.address_dialog` with a restaurant id, waits for three rows, and checks the titles "Home", "Out of delivery area", "Work". Clicking the unreachable row relays nothing, and clicking a reachable one relays the address. Nothing exercises what happens to the dialog's list after a configuration change. That matters because the screen probably observes live data that the recreated view re-subscribes to. A restored observer can replay the old value and then append the refetched one, which leaves duplicate rows. It can also skip the refresh entirely.

To recreate, I need the `ActivityController` and not just the activity. So `atTab` stores `launch()` in a `controller` field and takes the activity from it. The other tests that call `atTab` keep working unchanged. I use the controller's `recreate()` rather than navigating away and back, because a real rotation is what restores the dialog from saved state. Navigating would only build a fresh fragment.

To tell the new answer from the replayed one, I change the server's data before recreating. Under the state lock, I set address 1's title to "House". After `controller.recreate()`, I look the dialog up again on `controller.get()`, because the old binding belongs to a destroyed view. I wait until the first title reads "House" and then assert the exact list "House", "Out of delivery area", "Work". The exact list pins both the refresh and the absence of duplicates, because a doubled list would hold six entries. A small local `titles` helper reads every row up to the adapter's count, so the count is compared implicitly rather than fixed at three. The row clicks that follow run against the recreated list, which also checks that selection and the `cart_address` relay survive recreation.

The fix itself is probably in how the dialog's view model and observers handle restore and refetch. It may well share a cause with the review list shown again after navigating back and the tracking screen restored once. Those code paths still need a look.